Across the digital ID screens, the shared bitmap, QR and color helpers get imported under local aliases such as decodeBase64, generateQrCode, hexToColor, trimmed, toGrayscale, LabelFontFamily and processLoadedBitmap. The same helper goes by a different name in each file, and one file imports the same function twice under two names. That makes the code hard to search and easy to misread, for example a "grayscale" alias that is really the signature processing. We want every call site to use the helpers' real names. Rendering behaviour must stay exactly as it is.

In the PRC landscape front content, the helpers are imported under aliases. toBitmap comes in as decodeBase64, generateQr as generateQrCode, and HexToColor as hexToColor. The QR value is prcQrValue, falling back to reference. It is first tried as a base64 image and only turned into a generated QR of qrSize when that gives null. The face URL goes through the same decode, and the profession band background uses the hex color with a fallback of "#063F07".

None of these aliases add meaning, and they differ from file to file. The senior citizen content uses decodeBase64Bitmap and toGrayscale, and the portrait PRC content uses appFontFamily and colorFromHex. The aliases hide which shared function actually runs. The fix is to drop them and call toBitmap, generateQr and HexToColor directly. I could instead pick one shared alias set, but that keeps the indirection. Using the declared names means grep finds every caller.

The comment that mentions generateQrCode has to change too, so it does not name a function that no longer exists. The other digital ID files get the same cleanup, including the OWWA portrait file that imports toSignatureBitmap twice under two aliases. Other files probably have more aliases that still need a look. Edge cases stay as they are because each call keeps its null-safe chain: a null qrValue still gives a null qrCode, and a null professionColor still falls back to "#063F07". The one thing I need to confirm is that no other local symbol named toBitmap or generateQr shadows the imports once the aliases are gone. No new test is needed beyond a compile check and the existing screen tests. If there are snapshot tests for the PRC and senior citizen cards, they should render the same images as before.